On the request-password-reset screen, the send button's modifier, click handler and enabled condition sit in local variables declared above the Button call. The reader has to jump back and forth to see how the button is set up. Each setting should sit right at the argument it configures, with no change in behaviour.

Right now the screen builds three locals before calling Button. The first is `enabled`: not loading, emailValid true, and email not blank. The second is `modifier`: fillMaxWidth plus animateContentSize. The third is `onClick`, which calls model.sendResetEmail(). Each local is used exactly once, so the indirection adds nothing. It also separates each explanatory comment from the argument it explains. I'll inline all three as named arguments and move each comment onto its argument, keeping the wording. Pulling them into a helper or into the model would only add indirection.

The expressions stay identical, so behaviour should not change. Within this composable, the order in which the values are evaluated changes, with enabled now evaluated last instead of first. A test should pin down the button state. It stays disabled for an empty or whitespace-only email, and while a request is loading. It is enabled once a valid email is entered, and clicking it calls sendResetEmail. Other files get similar tidying, such as dropping redundant casts, but nothing here depends on them.